The debug info screen under the "当前apilevel" heading should show the device's Android API level, but today it points at the reading-session handle instead of a number. Its bookshelf line also uses outdated names. The screen should build and show the real API level plus the shelf count against its limit.

Right now the html builder appends ApiLevels.ReaderSession() under the apilevel heading. In ApiLevels, ReaderSession is a static UserInfo field holding the current session user, not a method, so this call names the wrong thing. Even if it resolved, it would print a user, not a level. ApiLevels.getSdkInt returns Build.VERSION.SDK_INT, which is exactly what the heading promises, so I call that. ApiLevels.getSdkVersion and AppGlobals.getSdkInt both just delegate to it, so using getSdkInt directly avoids an extra hop.

The "当前书架" line calls BookshelfManager.getBookCount(-1) and Config.maxShelfBooks. The current names are probably countRecords and maxBookshelfCount. I still need to confirm that both exist and that countRecords treats -1 the same way getBookCount did, presumably as "all records". The other version lines stay as they are. A check should pin down that the page prints a plain integer API level, and that the shelf line reads count/max with the configured maximum.